The audio playback loop in Player2 hard-codes the chunk size 2048 in many places. It appears in the pre-fill that loads all three slots and in each of the three per-slot refill branches. Anyone who wants to try a different chunk size has to find and edit every copy. Missing even one would split slots and leftover data inconsistently and break playback. The chunk size should be defined once and used everywhere. Playback behaviour at today's size must stay exactly the same.

The playback loop keeps three byte slots, audio_data1 to audio_data3, and a running accumulator, audio_temp_data. On the first pass it pulls frames from getAudioFrame until at least 2048 * 3 bytes are available. It then carves three 2048-byte chunks off the front, and whatever is left stays in the accumulator. After that, each branch on buffer_index writes its slot to m_audioTrack. It then tops the accumulator up until it holds at least 2048 bytes and refills that slot with the next 2048 bytes. The number 2048 appears in every loop condition, every new byte[] size, every arraycopy length and offset, and every remainder size.

The problem is maintenance, not current behaviour. The slot size is one idea, but the code spreads it across thirty-five literals. If the pre-fill used one value and a refill used another, slot lengths would no longer match what the rest of the loop expects. Offsets and remainders would also drift apart, and the result would be garbled audio or an out-of-bounds copy. I want a single named value, BUFFER_LENGTH, used by every one of these expressions, so the chunk size can only ever be changed in one place.

I considered sizing each copy from the slot's own length, for example audio_data1.length. I am not doing that, because the slots are reallocated inside the same block that reads them. The pre-fill threshold also needs the size before any slot exists. Deriving it from the AudioTrack's minimum buffer size would change behaviour, which this task excludes. A plain constant keeps the logic word for word the same.

BUFFER_LENGTH has to exist and hold 2048. I still need to check whether the class already declares it. If not, I will add it as a private static final int next to the other fields. The comment above the pre-fill gives the worked figures 3 * 2048 = 6144 and 7000 leaving 856. Those numbers stay correct as long as the value is 2048, so I leave the comment alone. Separately, the refill branches guard the copy with audio_temp_data.length > 0 rather than a full-chunk check. This task does not change that condition, and it deserves its own look.

I also need to cover every occurrence: the three loop conditions in the refill branches, the pre-fill loop and its if guard, and each allocation, copy length, source offset and remainder computation. A leftover 2048 in any one of them would reintroduce exactly the inconsistency I am removing. Afterwards I will search the file for any remaining bare 2048 outside comments.

A test should confirm that nothing changed at the current size. With an accumulator of 7000 bytes, the pre-fill should give three slots of exactly BUFFER_LENGTH bytes. Their contents should be consecutive slices of the input, and 856 bytes should remain. For a refill, feeding frames that together exceed BUFFER_LENGTH should produce a slot of that length. The accumulator should keep the exact surplus, in order. The same tests should then pass unchanged when the constant is set to another value such as 1024.